The Dagger factory classes take their dependency providers as different provider types depending on the file: `Provider2` imported from `inject`, `di` or `providers`, and elsewhere an unclear `br.a_2` type. None of these is the standard provider interface Dagger factories are expected to use. We want these factories, starting with the fulfilment repository factory, to accept and hold the standard `javax.inject.Provider`, so they line up with Dagger's contract and stop depending on scattered one-off types.

`FulfilmentRepositoryFactory` implements `Factory<BasketFulfilmentRepositoryImpl>`. It keeps three raw `Provider2` fields: `featureFlagsRepositoryProvider`, `channelRepositoryProvider` and `schedulerProvider`, with `Provider2` imported from `inject`. The constructor and the static `create` both take those three as parameters. Sibling factories use a `Provider2` that lives under `inject`, `di` or `providers`, or a `br.a_2` type, so "a provider" means something different across these files. The fix is to import `javax.inject.Provider` and use it as the type of the fields, the constructor parameters and `create`'s parameters. Parameter names, field names and the body that passes them through stay the same.

I could have settled on one of the existing `Provider2` variants instead. That would still leave a private type in place of the interface Dagger already expects, so `javax.inject.Provider` is the better choice. I am keeping the raw, unparameterized form, as this file has it, rather than adding generics that the rest of the class may not be ready for. That is a smaller step. Its cost is that unchecked casts at `get()` probably stay, which needs a look. Any callers of the constructor or `create` must now pass `javax.inject.Provider` instances, so component wiring and other factories probably need the same swap. `BasketRepositoryFactory`, `RenraRoUseCaseFactory`, `ProductAvailabilityUseCaseFactory` and `ChannelClubUseCaseFactory` get the same treatment. A test should build the factory through `create` from `javax.inject.Provider` stubs and check that `get()` still returns a fresh instance on each call.